The navigator that starts a backend call and then hands the result to success and error callbacks has grown several differently named entry points for the same job: launchWithCallbacks, launchTransaction, launchSearch, callService and launchServiceWithCallback. Callers across the app, including the credit account detail screen, pick among them with no clear rule, which makes the code hard to read and easy to misuse. We want one consistently named way to start these calls. Every screen must keep its current success, error and navigation behaviour.

In the credit account detail activity, three actions start a service through an AccountDetailNavigator that holds the activity by WeakReference. These are the credit account payment flow, the cancel confirmation and the flexi account action "109". All three use launchWithCallbacks with an entry bean, a binding object and an anonymous SuccessCallback. Other screens do the same thing under other names: launchTransaction for money transfer updates and reward transfers, launchSearch for company search with ServiceCallOptions, callService for the EFT file list, and launchServiceWithCallback for insurance claims. The names suggest differences in behaviour, but callers use them as interchangeable. That is the confusion I want to remove.

I'll collapse them into one overloaded launch method and keep the separate call shapes, rather than add yet another wrapper or add a mode argument to every caller. Most call sites then only change the method name. Error handling is the part that needs care. The cancel confirmation comment says it passes no error callback and relies on transaction-confirm error handling. The branch-list picker in BaseTransactionActivity supplies its own onError, which shows a close-page dialog. That site probably needs ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourNone passed explicitly so the launcher doesn't also show its own error. I need to confirm what each old method defaulted to, so that every caller ends up with the same behaviour as before.

Overload resolution is the main edge case. The insurance claims call passes null as its first argument, and the search call passes a ServiceCallOptions, so I have to check that each call binds to the intended overload and not to an ambiguous or wrong one. Every caller of the old names, including files I haven't opened yet, must move over before the old names go. Tests should check that each call reaches the expected service with the expected error-handling behaviour, and that success still navigates to the same page.